The project builds for Android only, but helpers such as QR code generation and Chinese date formatting still sit behind a multiplatform expect/actual split. That split adds ceremony for one target. These helpers should be ordinary Android functions with unchanged behaviour for existing callers.

Right now generateQrCodePng and formatChineseLocalDate are marked actual. They pair with expect declarations that probably live in a common source set. I am retiring that split across the platform package: the capability probes are losing their expect declarations, and parseAbsoluteIsoTimeMillis is dropping actual too. Once an expect is gone, a leftover actual will not compile. So I turn both functions into plain top-level functions. Their names and signatures stay the same, so call sites and imports in the same package should not need edits. Keeping a common expect for a single target would only add indirection.

Behaviour must not change. generateQrCodePng still returns null for blank content or a sizePx of zero or less, and for any failure inside, including a PNG encode that reports false. formatChineseLocalDate still formats as yyyy年MM月dd日 with Locale.CHINA in the default time zone. I still need to remove the matching expect declarations and check that no other source set declares them. Tests should pin the null cases and the expected output for epoch 0 under a fixed UTC+8 zone.